On the register screen, when the server rejects a verification-code request or a registration and sends no data, the app silently ignores the reply. The user gets no error feedback. Failures should be reported even when the reply carries no data.

In the handler for the code request and for registration, the reply is dropped as soon as its data is null, after errcode is read but before it is checked. The server probably sends null data with a non-zero errcode on failure, so the error path after the success check never runs. That path is probably an else branch that shows a message; it still needs a look. I want the early break to apply only to the case the comment describes: success with no data, where no countdown or success toast should happen.

So I narrow each guard to data being null and errcode being "0". I use "0".equals(isok) so a null errcode cannot throw. The existing null check on the result object stays as it is. A test should check that a null-data reply with errcode "0" still starts no countdown. It should also check that a null-data reply with a non-zero errcode reaches the error handling, for both message types.